BaseActivity and BaseFragment each keep their own copy of the same bookkeeping. Both hold the list of presenters bound to the screen and the single loading/progress dialog, and both run the same steps to bind, destroy, show progress, finish progress and dismiss. The two copies have already drifted slightly: the fragment has an extra null check on its host activity. Any fix to dialog or presenter handling now has to be made twice. I want this shared behaviour to live in one place that both base classes use. Each screen should behave exactly as it does today.

Today BaseFragment has a private ArrayList of ActivityLifecycle presenters and a nullable LoadingProgressDialog. bindPresenter adds a presenter and calls its onCreate. onDestroy dismisses any showing dialog, calls onDestroy on each presenter and clears the list. onStateChanged calls finishWithStatus on the dialog and forgets it. showProgress returns early if the activity is null or finishing, dismisses any old dialog, then builds and shows a new one. BaseActivity has the same code. The only difference is in showProgress: the activity uses itself as the host and checks only isFinishing.

I'll pull this into a small class that both bases own, with bind, destroy, showProgress, finishProgress and dismissLoading. I'll also give it a forEach, probably for the onResume/onPause-style forwarding in both bases; those bodies still need a look, since they iterate presenters and must keep compiling. showProgress will take a nullable Activity and return on null or isFinishing. That covers both callers: the fragment passes `activity`, which may be null, and the activity passes `this`.

I prefer a helper object over a shared base class. BaseActivity extends AppCompatActivity and BaseFragment extends Fragment, so they can't share a superclass. Composition also keeps the dialog state private to one owner. The helper's import of LoadingProgressDialog replaces the imports in both bases. The private showProgress and dismissLoading wrappers stay, so existing call sites inside each base don't change.

The order inside destroy matters and must be kept. The dialog is dismissed first, then presenters get onDestroy, then the list is cleared, so a later destroy doesn't call them again. finishProgress must null the field even when no dialog exists. A test should check that bind calls onCreate right away and that destroy calls onDestroy once per presenter. It should also check that a second showProgress dismisses the first dialog and that a null or finishing host shows nothing.